When a Bluetooth scan for a robot times out without finding one, the add-robot flow just sits there and the user never hears about it. A scan that runs out should report what it found, and finding nothing should open the connection error screen. Stopping a scan on purpose should not.

Right now the `onScanFinished` callback only logs and clears `isScanning`. It never tells the view anything, so a scan that ends with no robot leaves the screen hanging. I want it to pass `bleDeviceList` to `view.onScanResult`, where an empty list probably leads to the error page. The catch is that `cancelScan` most likely fires the same callback. If so, a deliberate stop during teardown would also push a result and could open the error screen after the user has already left.

To tell the two cases apart, I use `isScanning` as the marker. `stopScan` clears it before it calls `cancelScan`, and the callback reports only if the flag is still set. The teardown path calls `BleManager.cancelScan` directly, so I route it through `stopScan` too. A test should drive the Bluetooth screen with no robot, advance the main looper a couple of minutes, and check that the error screen opens with error type 1.